When hc_startColor or hc_endColor is set to opaque white in XML, HcView draws no gradient at all. The view treats -1 as "not set", and opaque white has the same integer value, so a white-to-blue gradient (or blue-to-white) falls back to a flat background. A gradient should show whenever both colors are given in the layout, whatever the colors are.

Right now the view reads startColor and endColor with getColor and a default of -1, then applies the gradient only when neither field equals -1. Opaque white, 0xFFFFFFFF, is also -1 as an int. So an author who writes white for either end gets the same result as leaving the attribute out, and the normal drawable stays flat. The sentinel cannot tell "absent" apart from "white". Picking a different default would only move the problem to some other color. The fix is to ask the TypedArray whether each attribute exists, using hasValue on both.

I'll record whether both were present in a private flag, gradientColorsSet, and apply the gradient when that flag is true. I'll keep the old startColor != -1 && endColor != -1 test as a fallback, because startColor and endColor are public fields. Code that sets them directly, without XML, probably depends on that path and should behave as before. The side effect is that setting only one attribute still gives no gradient, which matches today's behaviour. The comment above the check needs a rewrite. A test should inflate the view with white as a start or end color and assert that the gradient appears. It should also check that leaving out either attribute still gives no gradient.